The device detail screen test, like the other screen tests, starts activities and never closes them. After each test they stay alive, still holding their connections and listeners, and can leak into later tests. Every screen a test opens should be properly ended when the test finishes, so each test starts clean and its teardown matches what happens in the app.

Right now DeviceDetailScreenTest opens DeviceDetailActivity with Robolectric.buildActivity from the intent ARouter started, calls setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it. The close() teardown only closes the peer socket and the camera, resets the ARouter context and clears the ApConnectStateManager flag. So the screen's connection to the fake camera and anything it registered outlive the test. I could keep each ActivityController in a field and destroy it by hand, but the same pattern appears in MomaLampTest and AppStartTest, and some tests build several screens. So I route every build through a shared helper, TestScreens.build, which takes the same class and intent arguments. It probably records each controller so that TestScreens.end() can wind them all down at once.

In close() I call TestScreens.end() first, before the peer and camera are closed and before the ARouter context is reset. That way the screen tears down its camera connection while the other end still exists and the environment still looks like it did at runtime. The Robolectric import is no longer needed. I still need to check that ending a screen the test already finished does no harm, and that anything left over after ending a host, such as a dialog, gets handled. MomaLampTest needs that for its control dialog. The test itself should go on checking the connection indicator exactly as before. The new point to pin down is that teardown leaves no live screen behind.